The start page in the settings has a "Tagestipps im Programm" switch, but on the tablet it does nothing visible. With the switch turned off, the highlights rail still appears in the tablet programme view. Users who turn the tips off expect the rail to go away. When the switch is on, the rail should show as it does now. On phones the same switch should visibly toggle and store the preference. Choosing the highlights view as the start page while the account is unpaid should still show the pay hint and leave that option unselected.

In `ProgramActivityTablet`, the block under "RASTER - HIGHLIGHTS" only checks that `aRasterHighlightView` is not null. It then goes on to decide about reloading the highlights. It never asks the application whether the user wants highlights in the programme. So the settings switch tagged `HIGHLIGHTS_VISIBLE` can change its checkmark and the stored preference, and the tablet rail ignores both. The application's `isHighlightsInProgramEnabled()` looks like the value to read. I still need to confirm it reflects the switch right after the click, without a restart.

I plan to set the visibility at the top of that block: VISIBLE when the setting is on, GONE when it is off. I will set it on the rail's parent rather than on `aRasterHighlightView` itself. The parent is probably the container that holds the rail and its frame. Hiding only the inner view would likely leave an empty strip where the rail was, while GONE on the container lets the layout reclaim the space. I will set the value explicitly in both directions each time the block runs. That way, turning the switch back on restores the rail, which would not work if I only hid it. I am leaving the reload logic after that line untouched.

Phones probably have no rail in this view, so the existing null check already keeps the new line from running there. The tablet layout has to give the rail a parent whose hiding removes only the rail. That needs a look in the layout before I rely on the cast to View.

There are two tests to write. The first uses the tablet qualifier `sw720dp-w1280dp-h720dp-land`. It starts the launcher and checks that `rasterHighlightView` is shown. It then goes to the start-view settings, clicks the switch, and checks that the third child, the checkmark, becomes INVISIBLE. Finally it navigates to the programme and checks that the activity is `ProgramActivityTablet` and the rail's parent is GONE. The second covers the phone. Clicking the switch unchecks it and makes `isHighlightsInProgramEnabled()` false. Picking the `HIGHLIGHTS` start option while unpaid shows "Sie möchten die Tagestipps nutzen?" and leaves that option unchecked.